The sun/moon debug text prints a "grows" value for the moon that is read from a separately stored field. That value can disagree with the phase printed just above it. "grows" should always follow from the moon phase, so the readout stays consistent.

The text builder in SunMoonModel appends the moon, then "phase" with moonPhase, then "grows" with the state's moonGrows field. Other files are changing too, and they probably drop moonGrows from the sun/moon state. Even if the field stays, keeping a separate flag invites drift from the phase. The simplest fix is to derive growth at the point of printing: the moon is waxing while the phase is below 0.5. The shown code has no helper for this, and adding one only for a debug string seems unneeded. So I write the comparison inline.

There is an edge case at exactly 0.5. By this rule it counts as not growing, and it fits the full-moon midpoint. Any other code that reads moonGrows still needs a look so that it uses the same rule. A test should check that phases like 0.25 print "grows true", and that 0.5 and 0.75 print "grows false".